Two display bugs in the shop screen. First, the highlight frame around the item-info entries is drawn based on the wrong state, so it can appear or disappear out of step with what is actually selected. Second, after a purchase dialog finishes and the text box is cleared, a stale hide timer carries over, so the next time the shop text box is used it behaves as if time has already elapsed. Both should reflect the current selection and a fresh dialog.

In the render path, the info-select highlight is positioned from m_ItemInfoRect[m_InfoSelect], but the guard checks m_InfoSelect_Choose for the range 0 to below 3. Those two fields can disagree, so the frame can be drawn when m_InfoSelect is outside that range, which would also index m_ItemInfoRect out of bounds, or hidden when m_InfoSelect is valid. The guard should check the same variable it indexes, m_InfoSelect. I am not changing what m_InfoSelect_Choose means elsewhere; that still needs a look.

In the update logic, each of the three m_SelectItem branches (0, 1, 2) ends its dialog by resetting _sprite_textboxtxt's animation, clearing its string, and setting m_SelectItem to 100. None of them resets m_TextBoxHideTime, so it probably keeps its old value into the next text box session. I reset it to 0.0f alongside the other cleanup in all three branches instead of in one shared place, matching the existing per-branch reset pattern. A test should check that the highlight tracks m_InfoSelect, and that reopening the text box after each kind of selection starts with the hide timer at zero.